On the music MV screen, loading the first page of a section (or switching sections) makes the grid lose focus. On a remote-driven or D-pad device the user then can't navigate the freshly loaded items. The grid should keep focus while its first page loads.

Today, when the page is "1", the loader recreates mMvList and mTopicList and immediately builds a new adapter and sets it on mGridView. Only then does it add pageTopicList or pageMvList to the lists, and after that it calls notifyDataSetChanged. So for a moment the grid holds an adapter with no items. Setting an empty adapter on a focused GridView probably makes it give up focus, because it has nothing focusable. The later notify doesn't give focus back.

The simplest fix is to reorder: fill the new lists first, then create and attach the adapter, still only when the page is "1". Later pages keep reusing mAdapter and just get notifyDataSetChanged, as they do now. I'd rather reorder than restore focus by hand afterwards. A manual requestFocus would fight with any other focus owner and hide the real cause.

One edge case remains. If the first page comes back null or empty, the adapter is still empty when attached, so focus can still be lost there. That case probably needs a separate look. The startup helpers that test code uses for launching, settling and rendering are now public, so a test can probably launch the app, let the first page load, and check that the grid still has focus.